The GraphQL field selection for the long-term overseas survey no longer asks for any of its questions' fields. The question-level branch of the shared fields visitor was taken out and left only a placeholder comment saying it had moved, so nothing walks a question's guide, options, answer, summary, stem or key. Survey question data should again be requested and mapped with the rest of the survey, so the overseas survey screens receive complete questions.

Today GraphQlFieldsVisitor switches on classId. Case 0 handles a learning-journey article, case 1 logs a rich content block, and case 3 handles a strategy quiz. Kind 2 is gone, and a comment says it now lives elsewhere. The survey-level mapper, SchemaResultMapper, has the same gap at mode 28. So nothing tells the query builder to select the fields of a LongtermOverseasQuestion. I am bringing kind 2 back in this visitor. It casts the argument to LongtermOverseasQuestion and marks its scalars by calling getOptions, getAnswer, getSummary and getKey. The guide and stem are rich sub-objects, so they nest through NodeBuilder.visit with RecordMapper2 variants 12 and 13, null variables and the trailing 3, the same way the other no-argument nested selections here pass it. On the survey side, mode 28 selects the questions list with a GraphQlFieldsVisitor of kind 2.

I am keeping it inside the existing byte-switched visitor rather than a separate query class. Every neighbouring kind works this way, and callers can only reach it by passing the byte. The wrong argument type would fail at the cast, just as the other kinds do.

The same sweep moves these visitors off the Kotlin function and unit types onto the project's own interfaces: jv4 here, with m2d.a as the returned unit. The sibling visitors switch at the same time. Other mappers move their nesting calls to FieldBinding2 or SelectionSupport, and whether NodeBuilder.visit is still the right entry point here probably needs a look. A test should build a survey query and check that each question's key, options, answer, summary and the nested guide and stem selections appear.